When a point list is refreshed while an earlier page request is still in flight, a stale response can come back after the list has been cleared and reset to page 1. Stale rows then get mixed in or lost. A refresh during a pending load should end with the list showing one fresh first page. The same fix is wanted across the other paged list screens.

Right now the refresh path in MyPointListActivity notifies the adapter, sets pageSize back to 1 and calls queryPointList() straight away, even if a previous request, such as a load-more, has not returned yet. The presenter callbacks queryPointListSuccess and queryPointListFail don't know which request they belong to. A late reply for an older page therefore gets applied to the freshly reset list, and the refresh's own reply lands on top of it. The presenter API can't cancel or tag requests from here, so the activity has to serialise them itself. I'll track an in-flight flag, set when queryPointList fires and cleared in both callbacks. A refresh that arrives while the flag is set still sets pageSize back to 1, but then only records that a reload is owed. When the outstanding reply comes back, success or failure, I drop it and issue the deferred page-1 query. That early return skips the swipe-refresh and dismissLoading handling in that callback, so the reload's reply probably has to do that cleanup.

Repeated refreshes during one request fold into a single reload. CouponList, OrderList, IntegralCommodityList, PrizeList and RankingList have the same shape and get the same guard. A test should hold one response, trigger a refresh, then deliver the held response. It should check that the held response is discarded, that exactly one page-1 query follows, and that the failure path behaves the same way.